The weather icon lookup and the home screen background colour each quietly turn a missing weather description into an empty string before matching keywords like 晴, 雨 or 雪. That hides where a null value really comes from and repeats the same defensive step in several places. Weather text reaching these two spots should be guaranteed present, and both should read it directly.

Right now getIconResId copies weather into a local w, swapping null for "", and runs every contains check on that copy. The background colour code in HomeActivity does the same with weatherType and a local type. The checks themselves run in a fixed order: snow, rain, fog or haze, 多云, 阴, then 晴 with a night variant when followClock is set. In the colour code the order is sunny, rain, snow, then cloud or overcast, with a dark default. That order and the returned drawables or colours stay exactly as they are. I only drop the local alias and call contains on the parameter itself.

The catch is that after this, a null weather string throws instead of falling through to the default icon or colour. So the non-null guarantee has to hold upstream. I still need to check every caller of getIconResId and of the background setter, probably where weather data is parsed or loaded from storage, to confirm they pass "" or a real value and never null. A test should pin down that an empty string still reaches the fallback branch in both places, and that each keyword still maps to the same resource or colour as before.